The timestamp manager refers to helpers through unclear short names: `l7.s_2` with its `c` and `f` calls, `AppUtils.SharedPrefsImpl` reached through `AppUtils.sharedPrefs`, and a bare `adapter.CustomMultiItemAdapter`. These do not match the named classes the rest of the app is moving to, so the file is hard to read and probably will not compile alongside them. It should use the real, readable names and keep its behaviour.

Right now `TimestampManager` opens the `image_timestamp` raw resource and null-checks the stream with `s_2.c`. It reads the stream through `AppUtils.sharedPrefs`, typed as `AppUtils.SharedPrefsImpl`. `fillTimestampList` checks its `returnList` parameter with `s_2.f`, then checks the boxed list size with `s_2.c`. These are plainly Kotlin's runtime null checks behind an unclear name. So I'll point them at `kotlin.jvm.internal.Intrinsics`: `c` becomes `checkNotNull` and `f` becomes `checkNotNullParameter`, with the "returnList" message kept. The prefs helper is the Kotlin companion, so the type and field become `AppUtils.Companion`. `readStreamToString` stays the same call. `CustomMultiItemAdapter` moves to its full `com.meldatro.apps.stamp.custom.adapter` package.

The same rewrite is happening in `ImageFilterManager`, `StickerManager` and the timestamp menu view. I'll apply it the same way here so the managers stay consistent. Behaviour must not change. A null stream or a null `list` still fails in the null check before any parsing. A null `returnList` still fails fast with its parameter name. The list is still cleared and refilled in order, and the same object is returned. A test should fill a pre-populated list and check that it comes back cleared and in order, and that passing null for `returnList` or for `list` still throws.